Writing a table style's row part back out no longer lines up with the reworked table-style element model. The row-style writer still reaches the body cell style, the border writer, the border extension list and the 3D cell element through generic callables, so it cannot talk to the reworked classes. It should write exactly the same markup as before. The a:tcBdr element should appear only when a border has a nonzero state or an extension list was kept from reading. After that come the fill and a:cell3D. This matters so that table styles keep round-tripping unchanged.

The row-style writer returns at once when trStileE.hasContent() is false. Otherwise it gets the body cell-style element from tblStyleBodyE. It opens a border-style writer only if one of the eight borders has a nonzero state or the cell formats hold a stored border extension element. It then passes each border to LineStyleSerializer.readLineStyle, together with the matching border slot of that writer. Next it puts the stored extension list back, writes the themeable fill, and sets the 3D cell element. The body element, the border writer, the extension list and the 3D cell element each go through an object that is called with invoke(). The element classes around it are being reworked: TableStyleElements now gathers the eight borders, the fill and the CellFormats holder. So these callables probably no longer exist in that form.

I plan to call the named members of the reworked API directly. The body element comes from getOwner() and the border writer from getTcBorderGetDelegate().create(). Each border slot comes from its getAddX accessor, running from getAddLeft through getAddTr2bl. The extension list goes in through getSetExtLst().set(...) and the 3D cell through getCell3DSetDelegate().setElement(...). I could add invoke() shims to the new classes so this method stays as it is. That would keep two calling styles alive for the same slots, so I prefer to update the caller. The mapping matters here: the two diagonals must stay in their places, diagonal-down to tl2br and diagonal-up to tr2bl, and the inside borders go to insideH and insideV.

The names in CellFormats are unclear. getFillFormat holds the a:tcBdr extension list and getLineFormat holds a:cell3D, as the class comments explain. I keep reading them exactly as the current code does. Edge cases stay as they are now. If a border is set but no extension list was kept, set(null) is still passed, which the new setter probably needs to accept. If only an extension list was kept, the border writer is still opened with no border content. A null 3D element is still handed to setElement, and that setter also needs a look for null handling. The themeable fill call already uses getThemeableFillGetDelegate() and does not change.

The other callers touched by the rework need a matching update, mainly the preset code in TableStylePresets and the reader that fills CellFormats. Tests should cover four cases. A row style with no content writes nothing. A row style with only a kept extension list writes a:tcBdr holding that list and no lines. Each of the eight borders lands in its own child, with the diagonals checked in particular. A kept a:cell3D comes back unchanged on round trip.